Several names in the company and outlet screens break Java naming conventions or say nothing about what they hold. There is a capitalised static field, a pluralised single adapter, and locals like ss, datax, num and updateList2. Rename them so the code reads clearly. Behaviour must stay the same, and the tests must keep compiling.

CompanyListActivity keeps the chosen company code in a public static field named like a class, CompanyCode. It sets that field before each startActivity, and PaikouInfoActivity reads it when it requests the outlet list. The names elsewhere are just as unclear. PaikouInfoActivity holds one adapter under the name adapters and uses ss, datax and an unused paikousingname list. CompanyListActivity fills a String array called name and looks up an index into num. CODExceedActivity has a second list-update method called only updateList2. I'm giving these descriptive camelCase names: companyCode, adapter, rowCount, pkName, names, index and updateSo2List. I'm also dropping the dead list.

This is a pure rename, so the field should stay static and public rather than move to an intent extra. That would change behaviour and is beyond this scope. Every reference to the field has to follow the rename, including the two places in CompanyQueryActivityTest that set the code to "370101" before starting PaikouInfoActivity. The other callers probably need a look too. The existing tests should pass unchanged apart from that rename.